The Google Pay share screen activity, ShareImagegpay, has small readability problems. It declares a request-code field with an odd, misleading name that suggests a B2B flow, yet the field is never used. The share call and the result handler both use a bare literal 1 instead. A view holding the status logo carries a stray "2" suffix, and onCreate stores the root view in a throwaway local just to pass it on once. I want this cleaned up with no change in behavior, so the share request and its result handling are plainly tied together and easy to follow.

ShareImagegpay declares `final int B2B_REQ_COde = 1`, but nothing reads it. `startActivityForResult(Intent.createChooser(...), 1)` passes the literal 1, and `onActivityResult` checks `requestCode == 1` with a comment saying it handles the sharing result. The field's name has nothing to do with sharing, and its casing is unclear and inconsistent. A reader has to notice on their own that the three 1s are meant to be the same value. If someone later adds another activity-for-result call, the two literals could drift apart.

My plan is to rename the field to something that says what it is for, SHARE_REQUEST_CODE, and keep its value at 1. Then both the chooser launch and the `onActivityResult` check use that name. I prefer a rename over deleting the field and keeping the literals, because one named constant links the sender and the receiver. I also prefer it over adding a new constant beside the old one, since the old one is dead and misleading. The value stays at 1, so the request code the system sends back is exactly what it is now. Before renaming, I still need to check whether anything else in the project refers to `B2B_REQ_COde`. It is a package-private instance field, so a reference from elsewhere is unlikely, but I should confirm.

The other two changes are cosmetic. In the status dialog, `imgLogo2` is bound to `R.id.imgLogo`, and the suffix hints at a first logo view that does not exist. I will rename it to `imgLogo` in the declaration and in all three status branches (Success, Failure, Pending). The drawable and text colour each branch sets stay the same. I should make sure no other local called `imgLogo` is already in scope in that method, or the rename will not compile. In `onCreate`, the `contentView` local is only passed to `BarUtils.handleEdgeToEdge`. Inlining `findViewById(R.id.main)` into that call keeps the same lookup and ordering before `overridePendingTransition`.

None of this should change behavior, so testing is mainly about showing nothing moved. Sharing to Google Pay should still open the chooser when the app resolves, and should still show the "Google Pay is not installed" toast when it does not. Returning from the chooser should still enter the share-result branch, for both RESULT_OK and RESULT_CANCELED. The status dialog should still show the right icon and colour for each status, and the edge-to-edge insets should still apply to the main view.